After saving personal info, the locally stored account details can end up different from what was actually sent to the server. This happens when the user edits fields, or the visible sections change, while the request is still in flight, or when they trigger a second save. The local account should always reflect exactly what was submitted in that request.

In requestChangeContactInfo the success callback passed to myAccountRepository.changeContactInfo reads view.isUserNameVisible(), isPhoneVisible() and isEmailVisible(). It also reads the presenter's firstName, lastName, phoneNumber and email fields, and it does all of this only when the callback runs. If attemptSetInfo is called again, or the fields and visibility change before the response arrives, accountManager stores the newer values rather than the ones the server accepted. The existing comment even admits this. The clean fix is to snapshot the three visibility flags and the four values into locals before calling changeContactInfo, and have the lambda close over those. Another route would be to pull the values back out of clientContactInfo. That object's field layout probably doesn't map one-to-one onto the visibility checks, though, and it doesn't hold the username split into first and last name, so capturing locals is simpler.

I'll also rewrite the comment to say the values are captured at send time. A test should stub changeContactInfo so that the callback is deferred. It should then mutate the fields and the view's visibility before invoking the callback, and check that accountManager receives the originally sent values and respects the original visibility. The error path, view::showErrorMessage, stays the same.